The Connect intro screen's fragment depends on two helpers whose names say nothing about what they do. One looks up each child view by id while the binding is built. The other attaches the window-insets listener to the root view. Anyone reading or maintaining the screen has to go and find out what those calls mean. I want the fragment to use the standard AndroidX calls that do the same work, so its view lookups and inset handling can be read directly. The screen's behaviour, including which views must be present, should stay exactly as it is.

At present the fragment builds its `FragmentConnectIntroBinding` by hand. It walks a chain of nested null checks, and before each lookup it sets `missingId`. That way, if the layout lacks a view, the failure names the first view that was missing. Each lookup goes through `zb.b_2.e<T>(view, id)`. Besides the views the binding keeps, the chain also requires the lottie view, page description, page title and virtual toolbar. In `onViewCreated` it calls `i3.p0_2.i_2.u(binding.root, InsetsListener(0, binding))` to hook up insets handling. Both helper names are unclear, and that is the whole problem: the meaning of each call can only be guessed from its arguments.

The usage matches two well-known AndroidX entry points. One is `ViewBindings.findChildViewById`, which the binding classes in the databinding package use for exactly this lookup. The other is `ViewCompat.setOnApplyWindowInsetsListener`. I'll switch each lookup and the listener registration to these, and import `androidx.core.view.ViewCompat` and `androidx.viewbinding.ViewBindings`. Type arguments, ids, nesting order and `missingId` assignments all stay the same. The failure message therefore still names the first absent view, and the root cast to `ConstraintLayout` is untouched.

The code suggests one tempting alternative: delegate to `FragmentConnectIntroBinding.bind(view)`. I won't do that here. That `bind` checks only the back button, navigation bar space, spinner, status bar guideline and turn-on button. Calling it would quietly drop the fragment's checks for the lottie view, description, title and virtual toolbar. A layout missing one of those would then load instead of failing, and the ask is to keep behaviour identical. Merging the two checks is a separate decision.

A few edge cases need attention. `ViewBindings.findChildViewById` returns null when the root isn't a `ViewGroup`, and it searches the root's children rather than matching the root itself. I still need to confirm the old helper behaved the same way. That matters most for `virtual_toolbar`, which is looked up as a plain `View`. For the insets call, `InsetsListener` has to satisfy the listener type `ViewCompat` expects, and I'll check its declaration before relying on it. The comment about kind 0 casting its target to `FragmentConnectIntroBinding` still holds, since the same listener instance is passed. Other fragments probably call the same unclear helpers and may deserve the same treatment. I'll look for them, but they aren't needed for this screen to compile.

Tests should pin down three things. First, inflating the real `fragment_connect_intro` layout and binding it through the fragment yields a binding with the back button, spinner, guideline, navigation space and turn-on button populated. Second, a layout missing any required view fails with that view's id, including the four views the binding doesn't keep. Third, insets dispatched to the root after `onViewCreated` reach `InsetsListener`, which confirms the listener is actually registered.